After the main screen registers the device with the server, or pulls device settings from it, the app never records that this work is done. The "not registered" and "not got settings" markers stay set, so the same requests probably run again on later launches. The activity also still calls helper names that no longer match their counterparts elsewhere in the project: log tag creation, the settings request, the header update and the forwarding of the in-app purchase result. The markers should clear once the work succeeds, and the activity should compile and behave with current names.

In the registration callback, once the server returns a device id and the last connected id is set, the code calls loadBoolean("$not-registered-device$", false) and drops the result. The settings callback does the same with "$not-get-settings-from-server$" after it has saved values such as the ringtone-on-motion flag. A load with a default only reads. So each marker keeps its old value, and whatever code checks these markers still sees the work as pending. The nearby lines already use saveBoolean to store settings, which makes the intent plain: both calls should be saveBoolean with false. I am not adding a new "done" flag. The existing keys already carry the meaning, and flipping them keeps every reader of those keys correct.

The rest is keeping the activity in step with renamed helpers. The log tag now comes from FormatUtils.logTag, the same helper MediaPlayerFragment now uses for its tag. The periodic settings task calls TaskScheduler.getDevice, and the callback still checks that the result is a DeviceSettings before using it, so the result handling stays the same. The resume path calls header.refreshHeader() in place of updateVisibility(), while the footer keeps updateVisibility(). In onActivityResult for request code 10001, the result goes through getInventoryManager().getHelper().handleActivityResult. I still need to confirm that each of these names exists with the same arguments and the same meaning. A rename that quietly changes behaviour, such as refreshHeader doing more than toggle visibility, would show up on the main screen.

On edge cases: the saves only run inside the success branches. A failed or wrong-typed server result leaves the markers set, so a later attempt can still retry, and that is the behaviour I want. The settings save sits after the other work in its branch, while the registration save comes before the requestDeviceInfo call. An exception thrown earlier in the branch would therefore leave the marker set. That is a safe outcome, because the work will simply run again. The purchase-result forwarding stays wrapped in its try/catch, which logs with Clog.wtf, so a failure in the helper still does not crash the activity.

Other call sites probably use the old helper names too and will need the same updates. Anything that checks the two marker keys should now behave differently once they can be cleared, and those callers need a look to confirm none relies on the marker staying true.

A test should pin down that after a successful registration callback, reading "$not-registered-device$" returns false. It should also check that after a successful DeviceSettings result, "$not-get-settings-from-server$" reads false, and that a result that is not a DeviceSettings leaves it unchanged. A smoke check of resume and of a purchase result on request code 10001 would catch a broken rename.